Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector, which hides what is actually being called and makes searching for injection sites inconsistent. They should refer to the real Dagger class by its own name, with injection behaving exactly as before.

Right now AlbumGridFragment, like many other fragments, imports dagger.android.support.AndroidSupportInjection with "as FragmentInjector" and calls FragmentInjector.inject(this) in onCreate, right after super.onCreate and before loadData. The alias adds nothing except indirection: a reader has to look at the import block to learn that this is plain Dagger support injection, and a search for AndroidSupportInjection.inject misses these call sites. Because it is only an import alias, removing it is purely a rename at the source level and does not change which method runs or when.

I plan to drop the alias and call AndroidSupportInjection.inject(this) directly. The call stays in the same spot, so injection still happens before loadData and before anything reads injected fields. The same edit has to go into every fragment that uses the alias, including MoveImageFragment, PictureGridFragment, EditImageFragment and the profile fragments, plus any others that still need a look. No behavioural test is needed beyond a successful build and the existing fragment startup paths still injecting correctly.